Attacks can crash when an attack type lists a required unit that the army does not actually have. Choosing a weak unit to report, applying damage, and applying destruction each look the unit up by name and then use the result, so a missing unit throws a null pointer error and the whole attack flow stops. These steps should skip units the army lacks and carry on with the ones it has. Separately, the attack threshold for armies with between 5 and 17 successful attacks should go from 19 to 21.

Right now three places loop over getRequiredUnits for an attack type and call getAttackUnitByName for each entry: the loop that returns the first unit whose health is below the random threshold, applyDamageOnUnits, and applyDestruction. None of them checks the lookup result. They go straight to getHealth, setHealth or setAmount, so any required unit that the army has not built yet causes a NullPointerException. The fix I want is to skip a unit when the lookup returns null and keep iterating. I prefer that to throwing or returning early, because the other units should still take damage and destruction, and the weak-unit check should still report a unit that exists. I could change getAttackUnitByName to return a placeholder, but that would affect every other caller. It is probably better to keep the guard at these three call sites. I will also update the applyDestruction comment to say it only touches units the army has.

In the threshold method, the branch for 5 up to 17 successful attacks (at least 5 and below 18) should return 21 instead of 19. Below 5 it still returns 5, and the rank-based formula still applies from 18 upward. Tests should cover an army missing one required unit, checking that damage and destruction run on the rest without throwing and that the weak-unit check skips the missing one. They should also check that counts of 5 and 17 give 21.